In the Call_Record activity, the parameters of onPriceSelected have names that don't match the intent extras they fill. "df" is sent as "decimal", "top" and "bottom" as "high" and "low", and "date" as "time". This makes the handler hard to read and easy to miswire. Rename the parameters to match their meaning without changing behavior.

Today onPriceSelected takes parameters named df, top, bottom and date. It passes them into the PriceFA intent under the keys "decimal", "high", "low" and "time". The values reach the right keys, but the names point elsewhere: "date" suggests a calendar date when the extra is a time, and "top"/"bottom" hide that they are the high and low prices. I will rename them to decimal, high, low and time so each parameter reads the same as the extra it feeds. The keys do not change, and the parameter order stays the same. I'm renaming the variables rather than the extra keys because PriceFA reads those keys and they must stay stable. The sibling listener that builds the same intent is getting a similar cleanup, where its index j becomes codeIndex.

Since this method is an @Override, the interface it implements probably declares the same signature. The parameter names there could be aligned too, though Java does not require it. Callers pass arguments by position, so none of them need to change. A test should check that each argument still arrives under its original extra key, with the same value.